The leaderboard needs three fixes. The data-info panel appears every time the board opens, even after the player has closed it. The area under the podium does not switch cleanly between the player's own row and the "not played yet" row, depending on whether the player is on the board. The Friends tab should list only accepted friends, and while the friend list is cached it should filter the already-loaded board locally instead of querying again. Players open this board from the main menu and from quiz score keys, so each of these problems shows up often.

Today the fragment keeps a `firstLoad` Boolean that starts as true and is never read from anywhere persistent. When the view is created, `dataInfoLayout` is looked up along with `closeInfoButton` and the `HideInfoClickListener`, but nothing checks whether the player has already dismissed the panel. I will rename the field to `initialFlag` and fill it from the "prefshoinfo" preferences, key "SHOWINFO", defaulting to true. If it is false, `dataInfoLayout` goes to GONE right after it is found. The hide listener probably needs to write that same key as false. I still need to check that, because otherwise the preference never changes.

`cachedEntries` currently holds `PlayerInfo` objects. The friends query reads `friends/<uid>`, and what it yields are user ids with a status, not board entries. Holding whole entries here would mean matching friends against players some other way. So I am changing the list to `ArrayList<String>`. The new `FriendsDataListener` clears it, adds the key of each child whose "status" is "a", sets `friendsPending`, and hands the ids to `filterFriends`. Because of that, `filterFriends` and anything else that reads `cachedEntries` has to move to string ids. `reloadFriends` clears `friendsPending`, which means a later tap on the tab goes back to the network. Statuses other than "a", such as a pending "rs", must stay off the list.

For the player's own row, I am adding `prepareList`. It looks up the text in `usernameText` with `findEntryByUsername`. If it finds an entry, it shows `playerContainer` and makes `playerNotPlayedContainer` INVISIBLE; if not, it does the reverse. I am using INVISIBLE rather than GONE so the layout keeps the same height whichever row is showing. The catch is that the lookup goes by username, so it relies on `usernameText` being filled before this method runs. The call sites need to run after both the board entries and the username have loaded. I am also renaming the two image fields to `playerPicImage` and `playerNotPlayedPicImage` so they follow the `profileNImage` pattern. Every place that sets those pictures needs updating.

Other pieces have to be in place too. `MainActivity` now opens this fragment with a key ("xp" or a score key like "highscoregtc") and implements the item action and player card listeners. The fragment's callbacks have to match those interfaces.

Tests should cover these cases. On the XP board, users sort by XP with the highest first. The podium and the signed-in player's rank come out correctly, and the recycler holds only the entries below the podium. The Week tab drops scores whose timestamp is older than the current week. The Friends tab shows only friends with status "a", so a user whose status is "rs" is left out. It would also help to check that when "SHOWINFO" is false, the info panel starts hidden.